The KYC screen's proof-type dropdown no longer lines up with the rest of the code. The list request, the callback interface and the spinner adapter now all use one KYC proof type model. The screen should still receive that list, keep it and fill the dropdown from it.

Right now KycListCallback implements ProofListCallback with an ArrayList of the old ProofType. When AppPrefs.getResponseStatus() equals "0", ignoring case, it stores the list in detail.proofTypeList and then calls detail.populateProofSpinner. The interface now declares onListReceived with KycProofType, and ListDataRequest builds KycProofType items, so the existing override no longer matches. The detail screen also uses different names now: kycList and populateProof, in line with the spinner and etProofValue seen in the submit listener. I could convert the incoming items back into ProofType, but that keeps two models for one list. Switching the import and the parameter type is simpler.

I keep the status guard and the order. The list is stored before the spinner is filled, so a spinner position still indexes the same list when the form is submitted. ListDataRequest writes STCODE through setStatusCode. It still needs a look whether getResponseStatus reads that same value. A test should check two things. With status "0", kycList must be the exact list received and populateProof must get it. With any other status, both stay unchanged.